The worker registry keeps a strong reference to the last AdWorker that tagged each ad position. A worker that has been dropped by its owner therefore cannot be garbage-collected and stays pinned in memory. Tag tracking should not keep workers alive any longer than their real users do.

Today `WorkerRegistry` tracks registered workers through a set backed by a `WeakHashMap`, so that set never keeps a worker alive. The `tags` map is different: it is a `ConcurrentHashMap<String, AdWorker>` that holds the last worker to tag each position. That strong reference leaks every tagged worker, and whatever that worker references (probably contexts and loaders), until some other worker claims the same tag. I plan to store a `WeakReference<AdWorker>` as the map value instead. Making the whole map a `WeakHashMap` would not work, because there the key is the tag string and the key is what gets held weakly.

In `tryAddTag` I read the reference and treat a cleared one the same as no holder. A collected worker then never blocks a new one, which matches the existing `contains(holder)` check. The string keys and their reference objects still stay in the map, but that is a small, bounded cost per tag. A test should cover this: tag a worker, drop every reference to it, force GC, and confirm that a second worker's `tryAddTag` returns false. It should also pin down that a live, non-destroyed, registered holder still returns true.